The preview content for the bike problem report screens still fetches its white background colour through the old getter-style theme accessor. The rest of the app is moving to reading theme colours as plain values. These previews should follow the same convention and keep looking as they do now: a white background behind the problem selection item, the report button and the bike part view. Otherwise this file no longer matches how the theme colours are exposed.

This object holds three preview lambdas, `lambda_1`, `lambda_2` and `lambda_3`. Each wraps sample content in a `Column` whose modifier paints a background with `getWhite500()` and a `RectangleShape`. The samples are a `ProblemSelectionItem` with gear problems, a `ReportButton` for gears, and a `BikePartView`. Elsewhere in the app, call sites such as `RentInfoItem` are switching from `getWhite500()`, `getDark500()` and `getDark50()` to the values `White500`, `Dark500` and `Dark50` in `pl.pridaria.app.theme.common`. So this file has to change too, or it will keep depending on the old accessor.

The fix is small. I change the import to `White500` and pass it as the `color` argument in all three backgrounds. The shape, the sample data and the no-op callbacks stay the same. Because the value is now read as a plain property rather than through a getter call, I want to check how `White500` is defined in the theme module. I also need to check whether any other caller in the project still imports `getWhite500`, so the old name can be dropped without breaking anything. There is no behaviour to test here beyond the previews rendering the same white background. The colour value should be unchanged; only the way it is referenced is different.